The Senate vote scraper leaks file handles and network streams whenever something goes wrong. If a vote page fails to download partway through a session, the writer for the combined output file is never closed, so buffered data may be lost and the file handle stays open. The URL existence check also opens a connection stream and never closes it, so one stream is left open for every vote probed. Every file and stream should be closed reliably on both the normal path and the error path.

Right now getVotes builds a BufferedWriter over the output file, writes the XML prolog and the opening fullcongress root element, and loops over sessions 1 and 2. In each session it calls GrabHTML.appendPage for each vote until GrabHTML.exists reports a missing number. Only after both sessions does it write the closing root tag and call out.close(). Any exception from exists or appendPage skips the close. The exception is thrown away from getVotes, but the buffered content is never flushed and the descriptor stays open.

The fix I want is a try-with-resources around the writer, with the whole body inside it: the prolog, the session loop, and the closing root tag. I could instead add a try/finally that only calls close, and the existing out.close() call suggests that. Try-with-resources is shorter and keeps a close failure from hiding the original exception, so I prefer it. The closing tag stays inside the block, so a failed run still leaves a file with no closing root tag. That is acceptable, because it shows the run was cut short and does not pretend the document is complete. On a normal run the output should match what is written today.

The same pattern is needed in GrabHTML. The method that copies a page to a file should manage its reader and writer together in one try-with-resources. exists should close the stream it opens, because with hundreds of votes per session the unclosed streams add up. Its doc comment needs updating to match. A test should check that the output file ends with the closing root tag after a normal run, and that the writer is closed even when a fetch throws partway through.